On the deposit screen, the list of USDT deposit channels is lost when the system recreates the fragment, for example after a rotation or a restore of the process. The page then shows no channels. The channels the user was offered should survive that recreation.

DCReachargeFragment takes usdtList as a constructor parameter that defaults to an empty ArrayList. When the system re-instantiates the fragment, it uses the no-argument path, so usdtList comes back empty and the passageways disappear. The clean alternative would be to move the list into arguments and build the fragment through a factory. That means changing every caller that constructs the fragment with the list, and those callers still need a look. I keep the constructor as it is and persist the list in onSaveInstanceState instead. I restore it in onCreate, which runs before onCreateView reads it.

Beans.UsdtDepositBean is probably not Parcelable, so I serialize the list to a JSON string with Gson and read it back as an array that I turn into a List. When savedInstanceState is null, as on a first creation, the constructor value stays. A test should rotate the screen with a non-empty list and check that the same channels come back. It should also check that a fresh creation still shows the list passed in.